The screen tests each set up their own test customer and order. One test class registers tom with a shipping address, and another places a one-product order, adding an address as part of it. The two copies build the same address and requests and are starting to drift apart. Each new screen test that needs a customer with an address or a placed order has to copy the code again. Every screen test should prepare this state the same way, from one shared place, so that the tests agree on what "a customer with an order" means.

Today the shared base class offers signing in, which registers and logs in a customer and stores it in CustomerAccountManager. CheckoutScreenTest has its own private registerWithAddress. It registers tom, logs in through MyAccountService to get the customer id without touching the account manager, creates a shipping address in area 20101 and returns the id. MyNeweggScreenTest has a private static placeOrder that builds the same kind of address itself, then builds a CheckOutRequestInfo with one CartComboItemInfo (product 1010, quantity 1, combo type "P", selected for checkout). CheckoutScreenTest repeats that order-building code inline in myOrdersListsThePlacedOrder.

I'm moving both helpers into ScreenTestBase as protected static methods and splitting the work the way the checkout test already does. One helper registers the customer and creates the address, leaving the customer signed out. The other only places the order for a given customer id, through CheckOutService.createOrder, and returns the first SO number. Keeping the address out of placeOrder means a customer never ends up with two addresses because both helpers ran. Keeping sign-in out of registration lets each test decide when the app sees a signed-in customer. The base class needs imports for the entity classes, CheckOutService and Collections.

The callers have to change as well. CheckoutScreenTest drops its private copy and its inline request and calls placeOrder. Both tests in MyNeweggScreenTest now call registerWithAddress, then placeOrder, then signIn("tom", "secret1"). They used to sign in first, which would probably collide with registering tom twice, so the order of those calls matters. The existing tests already pin the behaviour down: the order's number has to appear in My Orders and in the order-message flow.